The drafts store that handles draft attachments still depends on the old chat service, the old local draft storage and the old preferences for the current chat id. The rest of the app now uses the drafts repository, the draft data store and the id token store, so this store is out of step. Attachment handlers should also be keyed the same way the rest of the drafts code keys them, so that one chat or thread always shares one handler. Move the store onto the current components without changing how it behaves.

Today `DraftsStore` injects `ChatService` to create drafts on the server, `DraftStorage` to keep them locally, and `Preferences` to read the current chat id through `storageId()`. When it lazily completes `draftCache`, it builds a `DraftAttachKey` from `chatParameters` and uses its text form as the Koin scope name for `DraftAttachments`. After a successful `createDraft`, it stores `response.data.draft` and syncs the cache with that draft's `attachments`. A 409 conflict leads to a retry with the server's draft id.

The problem is that these dependencies are being retired in favour of `DraftsRepository`, `DraftDataStore` and `IdTokenStore`, whose `latestId()` gives the current chat id. The attachment key now lives in a sealed `DraftKey`. It has a chat variant and a thread variant, and a draft with a defined thread message id belongs to its thread. I keep the field names `storage`, `chatService` and `prefs` so that the rest of the class reads the same. Their types and the import lines change.

The key matters most. The scope name is the key's `toString()`, so every place that opens a `DraftAttachments` scope has to build its key the same way, or two handlers end up on one draft. I build it with `DraftKey.fromParams(chatParameters)`. The companion I know of exposes `of(chatId, threadMessageId)`, so I still need to confirm that `fromParams` exists and that it passes the thread message id through. The repository's success response also has a different shape: the draft sits under `data` and its attachments under `attaches`. I update `pushDraftToServer` to match, and I probably need to check the other call sites in this class that read the response in the same way.

A test should create a store for a chat draft and another for a thread draft. Each should get its own handler scope, and two stores with the same parameters should share one. It should also check that a successful push stores the returned draft and syncs its attachments, and that a 409 still triggers the retry path.